The UI tests activate items by finding the text and calling performClick on the nearest clickable ancestor. That skips the touch handling a real user goes through. Pressing on a text should behave like an actual tap, and every test should use that one way.

Today Views.click looks up the view holding the text with withText, then walks up the parents until it finds one whose isClickable is true and calls performClick on it. That only works when a clickable ancestor exists and the listener is a plain click listener. Anything driven by touch events, such as RecyclerView item touch handling, pressed states, or views that react to ACTION_DOWN/UP, is never exercised. If nothing up the chain is clickable, it silently clicks the topmost view. I want one helper, probably on AppTestSupport so every test inherits it, that delivers a tap at the text's position so the normal dispatch decides who handles it.

Once no test calls Views.click any more, I delete it rather than keep two competing ways to press things. The callers are this search test (a result row and the undo snackbar action), LocalMapTest's category chip, CouponTabTest's coupon row, and the two taps in LocalDiscountsTest. A shared tap helper should still need to handle targets inside RecyclerViews and in a snackbar on the decor view. The existing assertions on what happens afterwards, like the undo restoring "Datorlagret" or the city moving to the front, pin down that the tap really landed.